The states gallery cannot show its headings or the short captions under its items. The block lambda only knows the empty states, the offline banner and the loading rows. The kinds for the section titles (0, 11 and 16) and for the captions (1, 4, 5, 7, 8 and 23) are still listed as uncalled, so those slots render nothing useful. The gallery should show the states' title, the album header's title and a two-part summary, plus the info, settings and search captions at the gallery's item width. They should come from the shared string resources so that they are localised like the rest of the screen.

Right now the switch in ComposeBlockLambda.invoke handles 24, the empty-state cases 10 and 12 to 15, the offline banner in 20 and the six loading rows in 25, among others. Its header comment sends every other index, including 0, 1, 4, 5, 7, 8, 11, 16 and 23, to UncalledComposeBlockLambdaKinds. The comment gives the reason: the string holders, composables and types those kinds need are missing. It names StateViews and ContentInsets among them. That is the real gap. Without a title composable and the gallery's string resources, none of these branches can be written.

So I first need the pieces they draw from. For titles I want a small Title entry on StateViews that forwards to the existing title renderer, ComposeHelpers2.renderTitleText. It maps a null modifier to the default, and it passes the caller's changed and defaults through. I prefer a thin wrapper to a new title composable because the renderer already exists, and the other state views live on StateViews, so callers find it in one place. The captions can use SharedUtils.messageText with ScreenStyles.defaultModifier. That supplies the item width, so I don't have to work out sizes in each branch.

The strings need lazy, synchronized holders that point into gallery_states_strings.commonMain.cvr: an info caption and a summary start and end, settings caption and hint, and search caption and hint. These sit on the existing SettingsStrings and SearchStrings classes and on a new info holder. The states' section title gets its own small holder through the existing provider table. I also update the class docs so each holder names the lambda indices that read it. The StateViews class doc should mention the title.

Each new branch copies the guard the existing cases use. It calls shouldExecute with bit 0 of the mask and with whether the low two bits differ from 2. If that declines, it calls skipToGroupEnd, and either way it returns Unit.INSTANCE. Only the low two bits matter. A mask of 2 or 6 gives false for the second argument, and 0, 1 or 3 give true. A non-Integer second argument throws at the cast, and a null one at the intValue call, before anything is drawn, the same as the other cases. The captions cast the composer to UiComposer for the modifier, and I'm assuming every caller passes one. Case 16 joins the two summary parts with " · " through CommonUtils2.concat2. Case 23 renders exactly what case 8 renders, the search hint. I keep it as its own case with a comment rather than a fall-through, so each index reads on its own like the rest of the switch.

Then the header comment shrinks to the kinds still missing: 2, 3, 6, 9, 17 to 19, 21, 22, 27, 28 and the default. It gets a note on what 0, 11 and 16 and the six caption cases now draw. The comment claims these kinds live in UncalledComposeBlockLambdaKinds, so that class probably still lists the indices I'm implementing and needs a look, so nothing is handled in two places.

A test should drive each new index with masks 0, 1, 2 and 3. It should check that mask 2 skips to the group end and the others emit. It should check that each case reads the intended resource key, that case 16 yields the start, the " · " separator and the end, and that cases 8 and 23 produce identical output. A null second argument should throw rather than render.